When the inviter's profile cannot be loaded on the invitation screen, the profile picture never appears and the failure may not be handled at all. The picture should always fade in at its normal position, with the raw inviter address still shown.

In onCreate the profile image starts with alpha 0 and relies on animateProfilePicture to fade it in. The comment says both Picasso callbacks call that method, so a failed image download still reveals the view. But Picasso only runs after the inviter's profile has arrived through the outer subscription, and that subscription has only a success lambda. If fetching the profile fails, neither Picasso callback runs, so the image stays transparent. A missing error handler is also probably reported as an unhandled error. I will add an error consumer that calls animateProfilePicture(profileImage) on the activity. I still need to check that the `activity` reference is valid at that point.

I also set translationY to 0 next to the alpha reset. My guess is that the animation expects the view to start from a known position, so whichever path triggers it, the view ends up in the same place. A test should make the profile fetch fail and check that the image ends fully visible, that nothing crashes, and that invitationText still shows the raw address.